Requests for the cached tramitador or administration API without a system or profile never reuse the cached connection. Every such call rebuilds it, even when the cached entry was built with exactly the TrewaSistema and TrewaConexion defaults that an empty request stands for. Rebinding a cached entry to a different user also records the wrong profile. In addition, a failed cache read while closing an API can leave that cache entry stuck. Calls without a system or profile should reuse a matching cached connection, and closing should not leave the cache unusable.

Today obtenerApiCache(codUsuario, codSistema, codPerfil) takes the cached ApiTramitador and decides whether it can be reused. First it checks the user. If the entry belongs to someone else, it rebinds the TrAPIUI and wraps it again under the requested codPerfil. Then it compares codSistema with getCodigoSistema() and codPerfil with getCodigoPerfilCreacion(), and recreates the instance on any mismatch. It also recreates when the requested and stored profiles are both null. The single-argument overloads pass null for both, and their comments admit that such calls rebuild any entry that has a system or profile.

The cause is the mismatch between what is compared and what is stored. The existing comment says a rebuilt instance takes its system from the TrewaSistema property, not from codSistema. So a null request compared against a stored system from that property never matches. The profile is probably similar: a recreated instance likely ends up with the TrewaConexion profile when none is given, so a null codPerfil never equals the stored one. The cache therefore does nothing for the most common call path.

The code suggests one possible fix: store null on the instance when nothing was requested. But the system is already documented as coming from the property, and the stored values should describe the real connection. I would rather normalise the request side. Before each comparison, an empty codSistema becomes Resources.getPropiedad(TREWA_SISTEMA) and an empty codPerfil becomes Resources.getPropiedad(TREWA_CONEXION). That goes into local variables. recrearApiTramitador still receives the original codPerfil, so how it applies the default stays its own concern. I use StringUtils.isEmpty so that an empty string is treated the same as null. The administration path, obtenerApiCacheAdm, gets the same profile normalisation. I should still check how its existing system condition behaves with a null codSistema before touching it.

The user-rebind branch needs to agree with this. Wrapping the rebound TrAPIUI under the requested codPerfil, which may be null, would record a profile the connection was never opened with. The profile comparison right after would then force a rebuild anyway, or, worse, accept a wrong label. So the new ApiTramitador, and likewise the new ApiAdministracion, should carry apiTramitador.getCodigoPerfilCreacion() from the entry being rebound. Any real profile difference is then handled by the normalised comparison. The comments on both overloads and on the rebind need rewording to match.

The close methods are separate. They catch NeedsRefreshException and throw BusinessException straight away. With this cache style, that exception probably means the caller holds the update for the key, and other readers of that entry may block until it is released. Each catch should call this.admin.cancelUpdate with the same key the method reads: codigoUsuario+CONSTANTE_ADM for the administration close and plain codigoUsuario for the tramitador close. Then it rethrows as before.

Edge cases include a missing property. Then codPerfil2 is null, and a stored null profile still hits the both-null rebuild, which this work does not change. Empty strings now follow the default path. Tests should cover these cases. Two consecutive obtenerApiCache(user) calls should return the same instance when the cached entry was built with the TrewaSistema and TrewaConexion defaults, and the same should hold for obtenerApiCacheAdm with the TrewaConexion profile. An explicit, different profile or system should still force recreation. Rebinding an entry cached under another user should keep the original creation profile. A simulated NeedsRefreshException on close should still let a later read of that key go ahead.